The generated bindings for the membership tabs read the selected tab and the menu-visibility value directly from a field on the observable holders. They should read these values through the holders' public getter, so the checkboxes and menu keep reflecting state even if the holders' internals change.

In MembershipTabsBinding's executeBindings path, the code registers the selectedTab and menuVisibleField observables with updateRegistration. It then pulls their current values by reading a field named `b` directly: it casts `selectedTab.b` to NavigationTab and assigns `menuVisibleField.b` to menuVisible. That field name is unclear and ties the binding to the observable's internal layout. Any change there breaks the binding or silently reads the wrong thing. The observable classes expose get(), which is the supported accessor, so I'll call selectedTab.get() and menuVisibleField.get() instead. I won't change the registration order or the null fallbacks (null tab, menuVisible false).

BottomNavigationBinding has the same direct `.b` read on viewModelSelectedTab and gets the identical switch to get(). Other generated bindings probably do this too and still need a look. A test should bind a view model with a set tab and visibility and check that the checkboxes and menu match. It should also check that a null holder still yields an unchecked state with the menu hidden.